Restoring a journal draft in loadDraft, and ticking the countdown, both go through a set of one-line static helpers on RecordActivity that only read or assign a MutableState. This indirection ties plain state code to the activity class and makes the code harder to read. Callers should work on the state values directly, with the same behaviour and order as today.

loadDraft restores editsState, valsState, choiceState, flagState and flagOtherState from the autosave, or falls back to empty maps, null and "". It then clears sentState, resets askState to a fresh AskState, and sets stepState last. Every one of these writes goes through a RecordActivity companion method such as setEdits or setStep, and each of those just does s.value = v. countdownTick does the same through readSecondsLeft and writeSecondsLeft. The companion adds nothing, so I'll assign .value in place and delete it, along with the MutableState import in RecordActivity that only it used.

The order matters. The comment says the step changes last, after every restored field is set, so stepState stays the final assignment. In countdownTick the value must be read again after the delay so changes made meanwhile are kept, and secondsLeft.value-- does read after the delay. I should still search for any other callers of the companion methods before deleting them. A test should check that after loadDraft every field matches the autosave, or the empty defaults, before the step becomes Journal, and that the countdown stops at zero.